Searching the "list for other" purchase-plan screen does not filter by what the user types. The search text is sent to the backend as the plan's title, while the backend expects it as a keyword, so results come back unfiltered or wrong. Searches should narrow the list as expected.

In ListForOtherViewModel, the paged request builds its JSON body with pageNum, pageSize and a params object. That object is the shared purchaseRequest, created lazily once and reused for every call, and before each request the code assigns the incoming keyword to its title field. The search term therefore travels under the wrong field name, and the backend probably ignores it for matching. The fix is to assign it to a keyword field on PurchaseRequest. Inside the apply block the lambda parameter and the property share the name keyword, so the assignment has to read this.keyword = keyword; without the qualifier it resolves to the parameter and does not compile.

PurchaseRequest has to gain a keyword property, or have title renamed, and the title usage probably needs a look across the project. Because the object is reused, a title set earlier would still be sent alongside keyword. The doc comment changes to say keyword is the reassigned field. A test should check that the serialized params carry the search text under keyword and that an empty search does not keep a previous term.